Opening the profile editor crashes for users whose nickname is longer than the 12-character limit on the nickname field. The screen should open normally, showing the shortened nickname with the cursor at its end. Also, opening the avatar or gender chooser should close whatever picker dialog is currently open, so two pickers never show at once.

When the user info loads, `mPlayerNameEt` gets a `LengthFilter(12)` and then the nickname via `setText`. The filter applies to `setText`, so a longer nickname is cut to 12 characters. The code then calls `setSelection(mUserInfo.getNickname().length())`, which uses the original string's length. That index is past the end of the shortened text and probably throws an index-out-of-bounds exception. The fix is to take the cursor position from the field itself, using `mPlayerNameEt.length()`, so it always matches what was actually set. I could clamp with `Math.min` against the filter limit instead, but that repeats the 12 in two places. The `TextUtils.isEmpty` guard can stay. A test should load a nickname longer than 12 characters and check that the screen opens, the text is truncated, and the cursor sits at the end. It should also cover a nickname within the limit.

`showAvatarPickerDialog` and `showGenderChoose` both dismiss a picker before opening the bottom sheet, but they refer to it as `mNumberPicker`. Elsewhere in the file the active picker is probably held in `mWheelPicker`, so these two methods should dismiss that one. I still need to confirm that field's declaration and check whether `mNumberPicker` is used anywhere else.